Shop applications currently make the user type their real name and ID number into the apply form, even though the same person may already have passed real-name authentication. The apply screen should take the name and ID number from the user's verified identity. It should also tell the applicant that review takes about three working days. The submitted application should carry the verified real name, so the form and the identity record cannot disagree.

Today the apply test creates a fresh user, opens ShopApplyActivity from the Me page, and types the shop name, the real name into et_real_name and the ID number into et_no by hand before committing. Nothing ties those fields to the identity the user has already verified. I want the screen to fill et_real_name and et_no from the verified data and show the "3个工作日内完成审核" notice. That way the name stored with the application comes from a single source. The other way would be to keep free typing and check it against the record on submit, but that still lets the two drift and makes the user repeat themselves.

The form now depends on earlier state, so the test has to set it up. Before logging in, it calls user/changeUserAuthenticate with the name, ID number and the three photo fields, then approves the user through server.decideRealName. The fill happens after the screen loads, so the test waits until et_no holds the ID number and the notice appears before it asserts the name and types the shop name. The rest of the flow stays as it is: commit, get the "请选择所在城市" toast, fill in region, map, remark and photos, then check the held application. There I also want to assert that realName equals "林青". A user who has not been verified probably needs separate handling, and I still need to look at what the activity does in that case.